On a device's key editing screen, reached from the edit menu's repair commands, a user can rename a key and set its repeats, but cannot learn the key again from the remote. If a learned code is wrong or stale, the only way out is to redo much more. Re-learning should send the newly captured code to the hub so it replaces the old one.

Today the key screen supports renaming and setting repeats, and the existing test checks that choosing a repeat count ends up in the fake hub's repeats map under "1:5". Nothing exists for learning a key a second time. I want the learn entry on that screen, llt_learn, to start a learning session. The code captured from it should then be written back to the hub for that same device and key slot, so it overwrites the stored bytes. It should not create a new key. Other files probably need work: the activity's click handling, the learn flow, and the fake hub, which must hand back a learned code that differs from what is stored. The fake hub's behaviour still needs a look.

The test opens the key and keeps a reference to the current bytes in x.hub.keys for "1:5". It clicks learn and waits until the map holds a different array. Because the wait compares by reference, it asserts that the lengths differ, which shows the content really changed and not just the object. That only works if the fake hub returns a code of a different length, which I should confirm. I give it a generous timeout, since learning runs asynchronously.